The study calendar screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. While building the chart data, each group of study durations is turned into hours with one decimal, and that value is then read back as a number. Under those locales the text comes out like "2,5" and cannot be parsed, so the screen fails. The chart should show the same values on every device, whatever the system language, with no crash and no other change in rounding or output.

In `StudyCalendarActivity` the loop over `content` adds each entry's `getTotalDuration()` into `values`. When the index reaches the end of a group (4, 8, 12, 16, 20, and 23 in the `i <= 24` branch), it divides by 60 into `y`. It then formats `y` with a new `DecimalFormat`, using "0.0" or ".0", and passes that string to `Float.valueOf` before adding the result to `yvalue`. So the rounding works by turning the number into text and back.

The cause is that `new DecimalFormat(pattern)` takes its symbols from the device's default locale. The "." in the pattern only marks where the decimal point goes. The character actually written is the locale's decimal separator. `Float.valueOf` always expects a period, so "2,5" throws `NumberFormatException`. Locales that use non-ASCII digits, such as some Arabic locales, probably fail the same way, because the zero digit comes from the symbols too.

One option is to drop the format-and-parse round trip and round with arithmetic, such as `Math.round(y * 10) / 10f`. That is cleaner, but it changes behaviour in small ways. `DecimalFormat` rounds HALF_EVEN by default, and the comment on the ".0" case notes that 0.25 becomes ".2". Arithmetic rounding would give different values at the halfway points. Another option is to parse with the same `DecimalFormat` instead of `Float.valueOf`. That keeps the text locale-dependent and adds `ParseException` handling. The smallest fix that keeps current results is to give each `DecimalFormat` a fixed `DecimalFormatSymbols(Locale.US)`. That way the separator and digits always match what `Float.valueOf` expects. I keep both patterns as they are, including the ".0" form without a leading zero. `Float.valueOf` accepts ".5", so output for sub-hour groups stays the same. I could hoist a single formatter out of the loop, but keeping the per-branch construction keeps this change narrow. The file also needs imports for `DecimalFormatSymbols` and `Locale`.

The other places that format a number and then parse it back probably still need a look across the project, since they may have the same locale dependence. Here, though, all six formatter sites in this loop have to change together. If even one is missed, the crash comes back for that group.

A test should set the default locale to something like `Locale.GERMANY` and feed durations whose group sum is 150. It should expect 2.5 in `yvalue` with no exception. It should also check a group under 60 minutes, going through the ".0" branch, to confirm a value like 0.5 still parses. A halfway case should also be covered so the HALF_EVEN results stay as they are today. Running the same input under `Locale.US` and under an Arabic locale should give the same list.